When I edit an existing shipping address, the region is not carried over. If I only change the consignee name and submit, validation fails because no region counts as chosen, so I have to pick the region again. Editing should keep the saved region so it can be resubmitted unchanged.

Today fillForm puts the consignee, the region name text in mTvAddress, the detail address and the mobile into the form, along with the default flag. It leaves the regionId field at -1 and never sets regionName. The field's own comment says an edited address therefore needs a region chosen before validation passes. The display shows the old region, but the activity's state behaves as if nothing was picked. The fix is to copy addressEntity.regionId and getRegionName() into the fields when the form is filled. The city selection (cityName, districtName) stays unrestored. I update both doc comments so they describe the new behaviour.

A test should open the edit screen from the address list, change only the name, submit, and then check two things. The stored consignee should be updated, and the stored regionName should still be the original value, "Guangdong Shenzhen Nanshan".